When PopContentActivity launches FeedInterstitialDialog for an exit ad, it spells the intent extra keys out as long hand-typed strings. These can silently drift from the keys the dialog actually reads. The launch should use the dialog's own published key names so the unit id and exit-ad flag always arrive.

Today showInterstitialAd builds an Intent for FeedInterstitialDialog and puts two extras: the unit id and an isExitAd flag set to true. Both are keyed by fully qualified literal strings. Nothing ties those literals to whatever the dialog reads on its side. A typo or a package rename would leave the dialog with a missing unit id or a false flag, with no compile error. Related call sites are being moved onto constants owned by the receiving class, for example PopNotificationReceiver and FeedBottomSheetFragment. I am doing the same here with FeedInterstitialDialog.EXTRA_UNIT_ID and EXTRA_IS_EXIT_AD.

The flags, request code and startActivityForResult call stay as they are. I still need to confirm that the dialog declares these constants with exactly the old string values. That check matters because any other sender, or anything else that reads the keys, would break if the values changed. A test should launch the intent and assert that the dialog receives the unit id and sees isExitAd as true.